The contract-signing helper that places a signature at a PDF position is called ContractSdkHelp1. The "1" suffix says nothing about what it does and makes it easy to mix up with ContractSdkHelp. It should have a name that says it handles area-based signing. Every screen that uses it should keep working as before: the contract lists, the to-be-signed list and the supplementary agreement screen.

ContractSdkHelp1 is a Java helper class. Its constructor takes a context and a company id, configures the shared signing SDK singleton, and exposes loadPdfArea together with a nested ISignSuccessListener interface. AllContractFragment and ToBeSignedFragment both implement ContractSdkHelp1.ISignSuccessListener and pass themselves to loadPdfArea. MakeUpAgreementActivity passes an anonymous listener instead. FaceRealNameHelper mentions the class in its doc comment. The only problem is the name, which does not say that this helper is the area-positioned variant sitting next to ContractSdkHelp. I'm renaming it to ContractSdkAreaHelp because loadPdfArea is the method that sets it apart.

This is purely a rename, so behaviour stays the same. The constructor arguments, the loadPdfArea call arguments and the onSignSuccess callbacks all stay as they are. Each user needs three edits: the import, the supertype that names the nested listener interface, and the constructor call. The FaceRealNameHelper comment also needs updating so it doesn't point at a name that no longer exists. The Java file itself has to move to match the new public class name. Because Kotlin refers to the nested interface through the outer class name, any reference I miss will fail at compile time rather than at runtime. I should still search the project for leftover mentions of ContractSdkHelp1, including any in strings or reflection. A compile-only check is the main test. Beyond that, a sign flow from each of the three screens should still reach onSignSuccess.